The intercom logging helper is very hard to read and maintain. Its file logging calls a logger and a configurator through short, unclear class and method names, such as `l_2.w(tag).e(msg)`, `config.u(...)` and `j_2.k`. Nobody can tell from the code which log level a call writes at, or what each configuration step sets. I want the helper written against the real, documented log4j and Android log4j-configurator API. Logging behaviour, levels, file rotation settings and logcat output should stay exactly as they are, so the code becomes readable and builds against the published libraries.

Every wrapper in IntercomLogUtils follows the same pattern. It writes to Android's Log when useLogcat is set, and when saveToFile is set it forwards the message to a file logger obtained through `l_2.w(tag)`. The level-specific call is one of `e`, `f`, `g`, `o`, `y`, `u` or `v`. The setup method builds an object of type `b`, calls a series of one-letter setters on it, and finishes with `a()` inside a try/catch that swallows any exception. The level constants come from `j_2` fields `k`, `h` and `f`. These names carry no meaning, so a reader has to guess at the intent, and the code is tied to whatever package happens to provide those symbols.

To replace them I have to pin down what each symbol means, using the Android Log call in the same method as the anchor. The debug wrapper pairs with `e`, so that becomes `debug`. The error wrappers use `f` and `g(msg, e)`, which become `error(msg)` and `error(msg, e)`. The info wrapper uses `o`, which becomes `info`. The verbose wrapper uses `y`, which maps to `trace`. The warning wrappers use `u` for a plain message and `v` for a message with a throwable, which become `warn` and `warn(msg, tr)`. The variant that passes an empty string with the throwable stays `warn("", t)`. `l_2.w(tag)` is `Logger.getLogger(tag)`.

For the levels, I read the produce level `j_2.k` as `Level.ALL`, the release level `j_2.h` as `Level.INFO`, and the level set for "org.apache" as `Level.ERROR`. I want to double-check this mapping against the library's level ordering before committing.

The configurator is the android-logging-log4j `LogConfigurator`, and its setters follow from the arguments each call receives. `u` takes the root level, so it is `setRootLevel`. `o` takes the path built from dir plus "log", so it is `setFileName`. `r` takes a logger name and a level, so it is `setLevel`. `p` takes LOG_FILE_PATTERN, so it is `setFilePattern`. `t(5242880L)` is `setMaxFileSize`, next to the comment about the 5M limit. `s(24 * 10)` is `setMaxBackupSize`. `q(true)` is `setUseLogCatAppender`, next to the comment about also printing to logcat. `v(false)` is `setResetConfiguration`, next to the comment about creating a new file on each restart. `a()` is `configure()`.

I am choosing to rename everything to the library API directly, not to add local alias constants or a thin adapter. An adapter would only keep the unclear names alive. Swapping to a different logging framework would change behaviour, and that is out of scope.

The literal values (5242880L, 24 * 10, the true/false flags, the pattern string) must stay byte-for-byte the same. The try/catch around configure also stays. The directory creation before configuration is untouched.

Beyond this file, the build needs the real log4j and android-logging-log4j dependencies. Any other sources that reference `j_2`, `l_2` or `b` probably need the same treatment, and I still need to check them.

A test should pin down the following. With saveToFile on, each wrapper emits an event at the expected log4j level: DEBUG, ERROR, INFO, TRACE and WARN, and the throwable is attached where one is passed. LOG_LEVEL_PRODUCE equals Level.ALL and LOG_LEVEL_RELEASE equals Level.INFO. After setup, the configurator has the file name, the 5242880 max size, the 240 backups, the pattern, ERROR for "org.apache", logcat appender enabled and reset disabled.